The challenge task screens (task detail, quiz, photo, GPS check-in, QR code, puzzle) cannot read task types, the quiz tag, earned points, result completion, photo paths or quiz answers under the names they use. As a result a quiz task cannot be opened, answered and submitted. Make that flow work end to end.

ChallengeTask already knows everything the task screens need. It has isTypeZero, isTypeOne, isTypeThree, isTypeFour and isScoredType for the kinds of task, calculateScore for points, and a Companion that holds TAG. The trouble is that the screens ask for isQuiz, isTakePhoto, isGpsCheckin, isQrCode, isPuzzle and getPoints(result), and the quiz screens ask for the tag through getType or getTypeKey. Renaming the existing methods could break other callers that still use the old names. So I will add thin aliases that forward to them: take photo maps to type zero, GPS check-in to one, QR code to three, puzzle to four, and quiz to the scored type. Each alias only delegates, so its behaviour matches the existing method exactly.

The same gap exists elsewhere. ChallengeTaskResult needs isCompleted and photoPath, QuizAnswerOptions needs getValues and getText, and CheckInPresenter needs findResult. The test should pin the full quiz flow. From the Challenges tab it opens the task and starts the quiz, answers each question, finishes, and then checks that the answers reach challenge_task_answers on the stub server.